Several model classes, LiveMessageInfo among them, carry getters and setters that nothing in the project calls. They clutter the classes, hide which fields the code really reads and writes, and add method count to the app. We want these unused accessors gone. No behavior should change and the build should still compile.

LiveMessageInfo has the full set of accessors for every field. Many of them look dead: setType, getNobleLevel/setNobleLevel, getChatFlag/setChatFlag, getFansLevel, setMystery, setDecorations, getLiveType and getData. The accessors that are still used stay: getType, getUuid, setContent, setFansLevel, the mystery getter, getDecorations, setLiveType and setData. The other model classes show the same pattern, among them LoginUser, MMailMsg, MRoomUserInfo, PushResult, MobPushResult, BarrageResult, RechargeOptionModel and MArtistClassTypeItemData. So I am sweeping them together and not class by class. I am keeping the fields themselves, because they may still be populated, for example from JSON.

The main risk is callers the IDE's usage search misses. These are mostly reflection-based serialization that goes through setters, or bean-style property access. Several of these classes implement Serializable or look like parsed payloads, so the parser configuration still needs a look to confirm it binds fields directly and not through setters. There is no new logic to test. A full build is what matters, plus a quick check that parsing live messages, push results and barrages still fills the retained fields.